The delete-account screen's state is wrong. Its initial value is a payment-method presenter, and the loaded causes go through an unrelated mapper. The state should start as a delete-account loading status, then hold the account-deletion reasons that were fetched, so the screen can render them.

Today `DeleteMyAccountViewModel` builds its state flow from `inputFlow`. Through `onSubscription` it emits a `DeleteAccountAction.Load` first. On every action it calls `getDeleteAccountCauses()` and emits `mapping.map(...)` of the result. The flow is then turned into state with `stateIn`, using `PaymentMethodPresenter` as the initial value. That seed belongs to the payment screen, not this one. So the screen's state type is muddled, and the first thing a collector sees is not a delete-account state at all. I'll seed it with `DeleteAccountStatus.Loading` and wrap the fetched causes directly in `ShowingContactReasons`, with imports from `app.address.actions`.

The existing comment still holds after the change: every action, including the initial Load, refetches the causes and ignores the action value. The `mapping` dependency may become unused and needs a look. Whatever observes this state probably has to match on the new status types too. A test should check that collectors first see `Loading` and then `ShowingContactReasons` with the use case's result, and that each dispatched action triggers a fresh fetch.